The logout handling in DeviceManager switches on raw server response codes (-1001, -1000, 3002). The numbers say nothing about their meaning, and they can drift from the shared definitions the HTTP layer uses for the same server codes. The cases should read as "other device logged in", "login required" and "no user", and they should come from one source. Behaviour must stay exactly the same.

Today the switch on state has three case labels with literal numbers. -1001 shows the other-device-login message, -1000 shows the no-login message, and 3002 shows the no-user message. Each one does this only when AllActivity.topIsLogin() is false. The HTTP package probably already names these codes under ExceptionCom.ServerResponseCode as OTHER_DEVICE_LOGIN, REQUIRE_LOGIN and NO_USER. I plan to import ExceptionCom and use those names instead of the literals. Writing my own local constants would just create a second copy that can go out of sync, so I won't do that.

Java case labels must be compile-time constants. That means those fields have to be static final ints with constant initializers, or this won't compile. I also need to confirm their values really are -1001, -1000 and 3002. If any value differs, a dialog could silently stop showing or show for the wrong code. The case bodies, the log messages and the break/fall-through structure stay untouched, including the noted path where 3002 goes on into default. A simple test would pass each of the three codes with a non-login top activity and check that the same string resource is shown as before. It should also check that nothing is shown when the login page is on top.